When a WUP request is sent as the only item in a batch, the caller always gets back the result meant for a failed or empty send, even if the send went well. Also, requests whose callback has no URL go out with no URL at all, so they fail. The single-item path should report the real result, and a request without its own URL should fall back to a configured default server.

In the single-request branch of the batch method, the code calls send(singleRequest) and ignores what it returns. bRet is only set to true when the element is null, so the return value never reflects whether that one request was actually sent. The fix is to assign the result of send to bRet. The null-element branch stays as it is.

When the task is built from the callback, setUrl takes callBack.getUrl() as is, even when it is null or empty. For those cases I fall back to System.getProperty("wup.server", mWupServer). That way tests or deployments can point requests at another server with a system property, and otherwise mWupServer is used. A request with its own URL is left untouched. Emptiness is checked with the new StringUtils.isEmpty helper, so both null and "" fall back. A test should check that a callback without a URL reaches the server named by wup.server, and that a single-request batch returns the result of send.